The share-requests screen is hard to read and maintain. Its divider decoration comes from an import with an unclear name (`e.f.a.b_2`). It fetches a colour through a getter-style call. It reaches the share manager through an `instance` accessor. The other fragments are being moved to readable, idiomatic references, and this one should match them without any change in behaviour.

Right now ShareRequestFragment adds a divider to animalsRecyclerView by wrapping its adapter in `b_2`, imported from `e.f.a`. It tints the mutated bell drawable with `activity.getGreyLightColor()`. When a request is answered, it removes the row and then calls `ShareManager.instance.handleShareRequest`. None of these names says what it does. The sibling fragments (AnimalsFragment, WorkDetailsFragment, ReportFragment) and WorkCalendarAdapter2 are switching to `ItemDividerDecoration` from `widget.recycler.divider` and to property-style colour access such as `greyLightColor`. This fragment should follow them.

I swap the import and the constructor call for `ItemDividerDecoration(adapter)`. I also read `activity.greyLightColor` as a Kotlin property, which probably only compiles if the activity exposes it that way; I need to check that. I call `ShareManager.handleShareRequest` directly. That only works if ShareManager is, or becomes, an object or has a companion exposing it, so that declaration still needs a look.

Behaviour must not change. The decoration still gets the same adapter, the drawable is still mutated before tinting, and `removeRequest` still runs before the share manager is called. A test should confirm that dividers still render between request rows, that the empty-state bell stays grey, and that accepting or declining a request still reaches `handleShareRequest` with the same arguments.